The view binding classes look up child views through a custom ViewFinder helper. This helper is imported from two different packages, viewtools and views, and is called as findChildView in some classes and findChildViewById in others. The bindings should all use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency.

Each binding's bind method sets id to an R.id value inside a missingId block, casts the result of a lookup to the field's type, and breaks out of the block if the result is null. In this class that covers cardView, imageViewWallpaper, iv_live and iv_premium. The lookup calls ViewFinder.findChildView(id, rootView), imported from viewtools. Other bindings import ViewFinder from views instead, and at least one calls findChildViewById(id, rootView). That split is the real problem. It ties the generated-style code to local helpers whose behaviour may not match. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child lookup and returns null when the id is missing.

I am switching every call to ViewBindings and swapping the import. Note that the argument order flips to rootView first, then id. The casts and null checks stay as they are. A view of the wrong type under an id still throws ClassCastException, as the existing comments say. The other binding classes need the same edit, and the androidx viewbinding dependency has to be on the classpath. The ViewFinder helpers can probably be removed afterwards, but any remaining callers still need checking. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids still reports that missing id.